Every wizard panel that builds widgets through IBISComponentFactory has to cast the result back to the concrete type it asked for, for example (IBISJTextField), (IBISJCheckBox), (IBISJButton) or (IBISImageButton), because the value returned after chaining withName(...) is not typed as that widget. These casts clutter the panel code and hide type mistakes until runtime. The factory calls, including the chained withName(...), should give back the concrete widget type directly, so that panels such as the workflow starter message panel can assign the results to their typed fields and locals without any cast.

In this panel, createRightButtonPanel builds three image buttons: the repository browse button, the clipboard paste button, and fBtnShowContent. Each one comes from IBISComponentFactory.createImageButton(...) followed by .withName(...), and each result is cast to IBISImageButton. createFilePanel does the same for the useStaticOutputMessage check box (cast to IBISJCheckBox), the filesize and filetype text fields (cast to IBISJTextField), and removeFileButton (cast to IBISJButton). The casts are needed today because the chained withName call does not return the concrete widget type, even though the factory method was chosen for exactly that type.

What I want is for the concrete type to carry through the factory method and through withName. Then the assignment target types are enough and the casts go away. I am making that change to the factory and its naming method elsewhere. This file only needs its call sites updated. The same cleanup applies to the other panels that use the pattern, such as the JSON validator, POP3 connector and X400 input panels, and probably to more callers I still need to search for.

The alternative the code suggests is to keep the casts and leave withName returning a general type. That is less work, but every new panel would repeat the boilerplate, and a wrong cast would only show up as a ClassCastException when the dialog opens. Typed returns move that mistake to compile time. Another option is to drop withName from the chain and call a setter on a separate line. That loses the fluent style the whole code base relies on, so I am not doing it.

For edge cases, the anonymous ActionListener arguments passed to createImageButton do not affect the return type, so those calls should compile as they are. I need to check that no field or local here is declared with a wider type that depended on the cast to narrow it. I also need to check that each declared type matches what the factory now returns. For example, fBtnShowContent must be declared as IBISImageButton and removeFileButton as IBISJButton, or the assignment will no longer compile. Some calls, like createInfoButtonWithBalloonTip in another panel, still cast to JComponent. Those need a separate look and are not part of this file.

The behaviour should be exactly the same. Names such as "RepositoryBrowse", "VariablesFromClipboard", "UseStaticOutputMessage", "FileSize", "FileType" and "RemoveFile" stay unchanged, and so do the listeners and layouts. The main check is that the project compiles with no cast left on these call sites. A useful test would build the file panel and look up each component by its name, then confirm it has the expected concrete class. That pins down both the typing and the naming that UI tests probably rely on.